ConfigContext keeps a public list of data scopes that openScope pushes and pops around running a macro's nested body, yet nothing looks variables up in that list. The dead bookkeeping costs a push and pop per body call and falsely suggests scoped lookup exists. Remove it so the context reflects what it actually does.

Right now openScope takes the current macro's DataModel, returns early in a case the method checks for, switches currentModel to the caller, appends the given DataScope to the public scopes ArrayList, runs model.body, and in the finally block removes the last scope and restores currentModel. The scope list is only written, never read for variable resolution, so it is pure overhead and misleading state. I'm dropping the field, the add and remove calls, and the now-unused ArrayList import, and rewriting the Javadoc to say variables aren't looked up here. The simpler option is keeping the list "for later", but an unused public field invites code to depend on it.

The parameter stays so callers of openScope don't break, and the currentModel swap and restore in finally stay exactly as they are, so nesting and exception behaviour are unchanged. Anything else referencing ConfigContext.scopes probably has to change too, which I still need to look for. A test should check that after a body runs, or throws, currentModel is the original model again.